On the titrant pump time-setting screen, every call that fetches channel data from the presenter has to cast it to TitrantPumpTimeSettingActivityPresenter first. The casts repeat across both the refresh path and the setup path, clutter the code, and move a type mistake from compile time to a runtime crash. I want the activity to call getDataForOne, getDataForThree and getData on its presenter directly, with the compiler checking the presenter's type. The screen should behave exactly as it does now: the same product keys pick the same data and hide the same channel labels.

Right now the activity picks its data by product key in two places: the refresh block that calls adapter.setData, and init, which builds the TitrantPumpTimeRecyclerViewAdapter. Each branch reaches the presenter through an explicit cast to TitrantPumpTimeSettingActivityPresenter. The two "single channel" keys use getDataForOne and hide tvCH2 to tvCH5. The two "three channel" keys use getDataForThree and hide tvCH4 and tvCH5. Every other key falls through to getData. The cast is needed because the presenter field is probably declared in AbsBaseActivity with a general presenter type, so this subclass cannot see its own presenter's methods without narrowing.

The cleaner fix is to make the presenter's static type match the concrete presenter. Then the casts go away and a mismatched presenter becomes a compile error instead of a ClassCastException when the screen opens. I could instead add a private typed getter or a local typed field in this activity. That keeps the cast, just in one place, and it has to be repeated in every other activity that does the same thing. So the change belongs in how the base class declares presenter, probably through its generic parameters. That means AbsBaseActivity, and every activity that extends it, still needs a look so their type arguments are supplied correctly. Other activities that cast their presenter the same way could drop those casts too, though that is optional.

Here the edit is only mechanical. The product-key strings, the order of the branches and the visibility calls all stay as they are, so the branch selection cannot shift. The comment noting that the key split must match between init and the refresh path still holds. Both places have to be updated together, or one of them keeps a redundant cast. That would be harmless but inconsistent. I also need to make sure the presenter is assigned before init runs, as it is today, because removing the cast does nothing about a null presenter.

A test should confirm that the project compiles with the typed presenter. For one key from each group, it should check that the adapter gets the matching data set and that the same channel labels are hidden as before: tvCH2 to tvCH5 for the single-channel keys, tvCH4 and tvCH5 for the three-channel keys, and none for any other key.